StorageMk, the default SharedPreferences-backed IStorage, advertises support for String, Boolean, Int, Long and Float values. The SDK only ever stores Strings and Booleans, so the extra branches are dead weight. Narrow the storage to those two types, make that scope clear in its documentation, and fail loudly on anything else.

Today StorageMk's put turns a null value into a remove and switches on the value's type: String, Boolean, Int, Long and Float go to the matching editor method, and anything else throws IllegalArgumentException naming the type. get switches on kClass, or on defValue's class when kClass is null, in the same way. The SDK only seems to write Strings and Booleans here. The DoH endpoint that HttpStorage.getDefaultDoh returns is an empty-string-defaulted String, for example. The Int, Long and Float paths widen the contract without any caller I can find, but that still needs a project-wide check of every IStorage get/put call site before I drop them.

I prefer dropping the branches to keeping them "just in case". The existing else branch already throws a clear IllegalArgumentException, so an unexpected numeric value fails the same way a Double or custom class does now, and nothing stays half-supported. The class KDoc should name the two types. Tests should check that String and Boolean round-trip, that a null put removes the key, and that Int, Long and Float throw IllegalArgumentException from both put and get.